Folder selection calls across the client pass a bare literal 1 as the node type to setSelection and findNode. Readers can't tell that this means "folder". These calls should say plainly that they select a folder node, with no change in behaviour.

Across the client, ILBaseTreeSelectionModel.setSelection is called with a bare 1 as its first argument. In this class that happens in two places: when selecting the submission form folder, and when setting the sfFolderModel selection. A comment in another caller even notes that the literal 1 is passed through unchanged. The number stands for the folder node type, but nothing at the call site says so. If the type codes are ever renumbered, these calls would drift silently. GenericTreeNode already defines the type constants, so I'll use GenericTreeNode.eFolder rather than add a local constant that just duplicates it. It still needs a check that eFolder equals 1, so behaviour stays identical.

The same literal appears in the Move, Checkout, baseline create, distribution subscribe, new-object and self-service managers, and in a findNode call in the simplified rep wizard. I'll replace every one, adding the GenericTreeNode import where a file lacks it. A test can confirm that selecting the root or a given folder path still yields the same selected node as before.